The on-device model download in GoogleLocalModeUtil.downloadLanguge builds its translator options without naming a source or target language. The English→Chinese model is therefore never properly requested. The client is also never released, whether the download succeeds or fails. The method should fetch the English-to-Chinese offline model and free the translator when the attempt finishes.

Right now downloadLanguge calls TranslatorOptions.Builder().build() with no languages set. It then gets a client from Translation.getClient and asks it to download the model. The success and failure listeners only log. Because the builder gets no language pair, the request never states which model it wants. The variable is named englishChineseTranslator, so English to Chinese is clearly the intent. I'll set the source to TranslateLanguage.ENGLISH and the target to TranslateLanguage.CHINESE, which needs the TranslateLanguage import. I'm keeping the hardcoded pair instead of adding parameters, since no callers pass languages and that would widen the change.

The translator holds native resources and is only used here for the download, so I'll call close() in both onSuccess and onFailure. If the listener gets no call, the client leaks, but that is no worse than today. Failures still reach only the log and never the caller, and I'm leaving that as is. A test should check that the options carry English→Chinese and that close() runs on both paths.